In the quotes list, bookmark entries are marked with a 🔖 emoji put in front of their text. It looks out of place next to the rest of the app's Material iconography, it renders differently depending on the device's emoji font, and it ignores the annotation's colour. Bookmark cards should show a proper bookmark icon in the annotation's own colour beside the text. Quote entries should look as they do now.

In TargetaCita, a MARCADOR annotation is drawn as one Text whose content is "🔖 " followed by a.text. Quotes are drawn as serif text between « and ». The card already has a 5.dp colour strip in a.color.color. I want the bookmark cue to be a real Icons.Filled.Bookmark, tinted with that same colour, so it matches the strip and renders the same on every device. So for the bookmark case I'll use a Row that is centred vertically, holding a 16.dp Icon and then the text with a leading space. The quote branch, the note and the footer stay as they are. The icon gets a null content description because the text next to it already tells the user what the entry is. I'm adding the extended-icons imports and material3 Icon.

The wanted change for this file is just the bookmark look. The screen tests look up nodes by the exact string "🔖 Segon paràgraf". Once the text becomes " Segon paràgraf" with the icon next to it, those lookups will fail. They should use a substring match on "Segon paràgraf" instead. That keeps the click-to-open and the delete assertions on the bookmark working, and it doesn't depend on the leading space. The screen wiring that shows CitesPantalla also needs to be in place, probably in the app's section switch, for those tests to reach the card.